Code elsewhere in the project reads `AssignedTo`'s id, name, associated users and profile image directly, and uses `symbolName` and `userDisplayName` in property form. Those members are private or have only a getter form today, so the callers don't compile. `AssignedTo` should expose them in the forms the callers already use.

Today `AssignedTo` keeps `id`, `name`, `associatedUsersList` and `profileImg` as private vars behind explicit getters such as `getId()`. Display values exist only as functions like `getSymbolName()` and `getUserDisplayName()`. Callers that reach for the fields directly, or for `symbolName` and `userDisplayName` as properties, fail to compile. I could rewrite every caller to use the getters, but those callers span many files. The smaller fix is to widen this class, as the same work does for `DataManager`, `UsersData` and others. Marking the four fields `@JvmField` exposes them without generating getters, so they don't clash with the existing `getId()` and similar functions. The two new read-only properties need `@get:JvmName` with a distinct name. Otherwise their getters would share a JVM signature with the existing `getSymbolName()` and `getUserDisplayName()`.

One thing still needs a look. On a managed Realm object, direct field reads may skip the proxy accessors and return stale or null values, so I need to check which callers touch managed instances. The Gson annotations stay on the fields, so serialization should be unaffected. A test should confirm that `symbolName` and `userDisplayName` match their getter functions. It should also confirm that reading `id` and `profileImg` directly gives the same values as `getId()` on a deserialized object.